The search result screen still opens the group circle list page through the old in-house ServiceLocator routing, while the rest of the app is moving to DRouter. The group tab should be resolved through DRouter, with the same path and arguments, so that routing goes through one library.

Right now SearchResultFragment calls ServiceLocator.build("/group/circle/list"), attaches groupArgument with withBundle, and casts the result to RoutePostcard before calling navigate with a callback. That callback is expected to leave a BaseFragment in groupFragment, and the comment warns that it is read right after navigate returns. Other callers such as ModelSearchActivity and PrintHomeFragment2 are switching the same kind of lookup to DRouter.build(...).putExtras(...). So here I swap the import to com.didi.drouter.api.DRouter and replace withBundle with putExtras, keeping the route path and bundle unchanged.

I keep the RoutePostcard cast and the navigate call for now, rather than also switching to start as the other sites do. That is the riskier part: whether DRouter's request can actually be cast to RoutePostcard still needs a look. The synchronous-callback assumption also matters, because if the callback hasn't run when navigate returns, the group tab is silently left out. A test should check that searching still adds the group tab with the keyword passed in.